The fleet route map card (the row showing a trip's start and end time chips, the "+1"/"-1" day markers, addresses, key on/off icons and the trip arrow) draws its icons and text through two unclearly named helpers in app.ui. Nobody reading the code can tell that these are just the standard Material icon and text composables, and the same indirection appears across other fleet screens. Please have the card call the Material icon and text composables directly, with exactly the same appearance and behaviour, so the UI code is readable and no longer relies on these opaque local helpers.

The card's composable lambda builds two rows, end on top and start below, plus a trailing arrow. Every icon goes through h3_2.a with a painter, a content description ("key_off", "key_on" or null for the arrow), a modifier, the tint d1.r_2.j, the composer and two trailing ints (3512 and 0, or 3128 and 0 for the arrow). Every label goes through y6_2.b: the string, a modifier, a colour, a font size from a8.b_2.U, a long run of null/0 defaults, the composer and three ints such as 3072, 0, 131058 or 3126, 0, 131060. The names say nothing, so anyone working here has to open app.ui to learn what is being drawn.

The argument shapes of these two helpers probably match Material's Icon(painter, contentDescription, modifier, tint) and Text with its full parameter list plus the compiler's $changed and $default masks. If so, these helpers are not adding behaviour. They are an unneeded layer of indirection. I still need to confirm the parameter order of both helpers against the Material versions before switching. If a parameter is in a different position, the colour, the font size or the default bitmask would be misread without any warning.

I'm keeping each argument list exactly as it is and changing only the callee, to IconKt.Icon and TextKt.Text. I could rewrite the calls in idiomatic form with named parameters. But these call sites pass explicit $changed and $default masks, and rewriting them by hand risks changing which parameters count as defaulted. For example, 131058 versus 131060 separates the white 13sp time chips, where colour is passed, from the 11sp labels, where colour is 0L and left to default. Keeping the masks byte-for-byte preserves the current recomposition and default behaviour. Another option is to keep a renamed wrapper inside app.ui, but that keeps the layer this task is trying to remove.

Some edge cases need to survive the swap. The empty-string Text placeholders, drawn when only one side of the trip crosses a day boundary, must still occupy the fixed 18-wide slot so the "+1" and "-1" columns stay aligned. The arrow icon must keep a null content description and the clickable wrapper that builds FleetTripsNavigationAction with millis. The key_on branch and its empty-box else branch must keep their replaceable group keys. The composer calls around them, startReplaceableGroup, end and o4.c_2.s, stay unchanged.

The same helpers, and siblings such as e3_2 for icon buttons, are used in the other fleet screens. Those call sites get the same treatment: TextKt.Text in the trips view, and IconKt.Icon and IconButtonKt in the fleet list. Nearby references to Material internals through short names (d0.g_2.a, d0.i1_2.a_3, d0.r3_2.d) point to the alert dialog baseline layout, LocalContentAlpha and the dropdown menu vertical padding, and switching those to the library names keeps the codebase consistent. The a4_2 import stays because it is still used here. After all callers have moved, I need to check whether h3_2 and y6_2 have any remaining references before deciding whether to delete them.

For tests, a Compose UI test on the route map card should check the following. A node with content description "key_off" always appears on the end icon, even when keyOffAtEnd is false and marker_end is drawn, and one with "key_on" appears according to keyOnAtStart. The formatted start and end times render. "+1" appears only when tripEnd > dayEnd, and "-1" only when tripStart < dayStart. Both addresses show. Clicking the arrow triggers navigation with the selected day's millis. A screenshot comparison of the card before and after would catch any shift in colour, font size or padding that a mis-ordered argument might cause.